The tracking-status model and its sibling model classes are annotated with an in-house `json` package (`ExposedField`, `FieldName`, and in some classes `FieldValueResolver`). This keeps the models tied to that package, when the project's serialization is meant to rely on Gson. The models should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is today. That way payloads for remittance tracking, titles, states, lounges and the other models keep mapping correctly, and the custom package is no longer needed for these fields.

Right now every field in TrackingStatusDTO has two annotations from the `json` package. One is `ExposedField`. The other is `FieldName`, which names the wire key: "remittanceTransactionId", "beneName", "trnxRefNo", "lcAmtStr", "fcAmtStr", "trnxStatus", "trnxProgress", and the four booleans "kiosk", "mobile", "web" and "branch". The sibling models follow the same pattern. The lounge and live-validation classes instead pair `FieldName` with `FieldValueResolver`. The goal is for these models to declare their JSON mapping with Gson's own annotations rather than the custom package.

The swap is one-to-one. `FieldName` becomes `SerializedName` with the same string. `ExposedField` becomes `Expose`. In the lounge-style classes, `FieldValueResolver` also becomes `Expose`. Keeping every key string exactly as it is matters most. Some keys do not match normal Java naming, such as "_local_name" and "sourceofIncomeId", and those must be copied verbatim. I am leaving field types, nested types like TransactionStatus and TransactionProgress, and the Parcelable code untouched, including the comment saying the parcel read order must mirror writeToParcel.

Other work follows from this. Whatever builds the Gson instance probably needs checking. If it uses excludeFieldsWithoutExposeAnnotation, every field that is meant to serialize has to carry `Expose`. If it does not use that option, `Expose` has no effect. Other models that still import the `json` package need the same conversion before that package can be dropped. A test should deserialize a representative tracking payload into TrackingStatusDTO and check that every field, including the list and the booleans, is filled in. It should also round-trip the object through a Parcel to confirm nothing shifted.